The welcome-flow tests cover only two of the three entry paths for a signed-out user. The carousel appearing, Skip leading to the welcome screen, and Sign in opening the login screen are all checked. Nothing checks that Sign up on the welcome screen sends the user to the sign-up web page. That path could break without any test failing. I want a test that pins down this third job, plus a class description that covers all three.

InitActivityTest runs InitActivity under Robolectric at a fixed w360dp-h640dp size. It already checks two jobs: a signed-out start without the welcome flag shows the carousel, and the Skip and Sign in paths end where they should. The Sign in test confirms LoginActivity is the next started activity and that AppPreferences.hasSeenWelcome is set. The sign-up button on WelcomeFragment has no coverage, so if its wiring changed, nothing would catch it.

I'll add a test that clears SecurePreferences and sets hasSeenWelcome to true so the start lands straight on WelcomeFragment. It builds the activity, drains the main looper, and finds the fragment in R.id.activityRoot. Then it clicks primaryButton, which I take to be Sign up. The launch may not happen synchronously, perhaps because something asynchronous runs first. So rather than idling once, I wait with AppSession.idleUntil until peekNextStartedActivity is non-null. Peeking matters here because nextStartedActivity would consume the intent before the assertions read it.

The test should check that the intent's action is Intent.ACTION_VIEW. It should also check that its data string starts with the value of R.string.sign_up_url. I use startsWith rather than equality so the test still passes if query parameters are appended. I'm not asserting on hasSeenWelcome here because it is already set. Comparing against the string resource instead of a literal keeps the test in step with configuration. The imports for Intent and AppSession and the widened class doc comment are the only other edits needed.